The picture grid ignores the time filter. When a user picks one or more months in the date filter, the grid still loads pictures from every month of every year. Only the chosen months should appear, and choosing "all" should keep the current full listing. Today the filter looks like it does nothing.

Right now loadData in PictureController walks every year in the dates list from last to first, and each of its months the same way. For every month it calls PictureDetailPresenter.loadMonth with queryBundle as the filter. The "time.key" entry in that bundle is never used to choose which months get loaded. Handing the filter to loadMonth does not seem to narrow by month either, though I should check. I'll read "time.key" once, on the calling thread, before the executor runs. If it is empty or equals the common_all string, I treat that as no restriction. Otherwise I split it on commas into a list of month tokens. The date filter rows appear to use a "year.month" form, so inside the loop I build year.year + "." + month the same way and skip any month not in the list.

Filtering at the loop means unselected months never cost a loadMonth call. That beats loading everything and dropping results afterwards. The token format must match the date filter's row values exactly, which is worth confirming. A test should check that "all", an empty value and a null bundle each load every month, and that a value like "2015.3" loads only that month.